When a fans-group page emits a dismiss callback and mHoldWelviLio is not set, its page view should become visible again before the open event is posted. The emit handlers currently use different helpers to find, show and close pages. They should share one place that looks up pages by view tag, so that showing and closing act on the same page.

Right now DismissCallbackAction shows the tag again through ViewTagHolder.shared.setTagVisible before it posts a WelviLioOpenEvent. DismissEmitHandler closes pages through WebPageBridge, and PostEventAction also uses ViewTagHolder. That gives two separate lookups for what should be the same page. PageHost already finds the current activity by view tag. I am extending it with setTagVisible, which switches the found view between VISIBLE and INVISIBLE, and with closePage, which closes a matching KRN container or otherwise finishes the activity. A single lookup keeps "show" and "close" consistent.

In this file the change is only the import and the call: PageHost.INSTANCE.setTagVisible(emitData.mViewTag, true). The mHoldWelviLio guard and the posted event (1000, url, mask 28) stay as they are. For an unknown tag or a tag of 0, findView returns null, so nothing happens. PostEventAction and DismissEmitHandler switch to PageHost in the same way. A test should check that an invisible view with the matching id becomes visible, that the event carries the URL, and that closing only finishes the activity when the tag actually matches.